The database helper that stores profiles, messages and file guids does its logging through an unclear `f.a.Logger` class, and it takes `Func1` from an unclear `rx.c` package. The rest of the app is moving to Timber for logging and to the normal RxJava packages. This helper should follow the same conventions: debug messages about inserted, updated, marked-as-sent, marked-as-read and removed messages should go through Timber, and `Func1` should come from the standard RxJava functions package. That keeps its logs in the same place as the other services and presenters, and keeps it building against the same libraries.

Right now `DatabaseHelper` imports `f.a.Logger` and calls `Logger.log(...)` with format strings like "Inserted new message to the db with id %d" and "Removed %d messages on db synchronization". It also imports `Func1` from `rx.c`. Neither name says what it is. Other classes are being moved to the same conventions: `ConnectivityService` and `LoginPresenter` switch to `timber.log.Timber` and `rx.schedulers.Schedulers.io()` / `rx.subjects.AsyncSubject.create()`, and new classes such as `MainPresenter` and `SyncService` already use Timber, with `MainPresenter` also using `rx.functions`. If this helper keeps its old imports, it stays tied to those unclear packages and its logs go somewhere other than the rest of the app's.

The change is mechanical. I swap the `Logger` import for `timber.log.Timber` and turn each `Logger.log` call into `Timber.d`. These are all routine trace messages about database writes, so debug level fits. The format strings and arguments stay exactly the same. Timber uses `String.format`-style formatting, so `%d` with the `long` ids and the `int` results still formats the same way. For `Func1` I only change the import to `rx.functions.Func1`. The uses of `Func1` in the class stay as they are, because the interface shape is the same. I considered keeping a thin wrapper named `Logger` to avoid touching every call site. I rejected it, because other classes call `timber.log.Timber` directly, and a second logging entry point would just split things again.

The edge cases are small. I need to make sure every `Logger.log` call in this file gets converted: in the local insert, in mark-as-sent, in mark-as-read, in both update-or-insert paths, and in the sync removal inside the transaction. One leftover would break the build once the old import is gone. The logging inside the transaction's try block must keep its place before `transaction.markSuccessful()` so the transaction behaves the same. I also still need to check that Timber is declared as a dependency and that a tree is planted at app start. Without a tree these debug lines are silently dropped, which is fine for release builds but needs to be intentional.

Since behaviour is unchanged, a unit test only needs to pin down the observable effects. Inserting a message assigns `_id`. Marking as sent or read updates the row by `COLUMN_ID`. The synchronization deletion removes the expected range. Planting a test Timber tree can confirm that debug lines are emitted with the formatted ids.